Tests that reset the record of calls sent to Lua empty only the list of event names, not the parallel record of the tables that went with them. Once the two fall out of step, looking up the JSON for a given event gives the wrong payload. Any test that resets the record should leave both lists empty and aligned, so that payload checks can be trusted, including in the new voice tests.

Right now the ads test, GameTest, QRTest and the startGame helper all call AppActivity.LUA_CALLS.clear() directly. That empties the list of event names and leaves AppActivity.LUA_CALL_TABLES as it was. LuaSupport is gaining luaEvents(event), which walks LUA_CALLS by index and reads "json" from the entry at the same index in LUA_CALL_TABLES. So after a reset that clears only one list, every payload it returns is off by however many entries were left behind. Lua calls can also be recorded from other threads, as awaitLuaEvent exists for, so the reset should hold the LUA_CALLS lock while it clears both lists.

I'll write one forgetLuaCalls() helper in LuaSupport and route every reset through it: startGame, the two spots in the ads test, GameTest and QRTest. The other choice is to keep calling .clear() inline and add a second clear next to each one, but one missed site would bring the bug back. The new VoiceTest depends on luaEvents, so it should pin down that after a reset the payloads come back in the right order. The ads test's frequency and contains checks on LUA_CALLS still behave the same.